The fields on IoStatOptions have names that say nothing about what they hold. `sixColumn`, `sevenColumn` and `eightColumn` are really the CPU, memory and disk GIF requests. `verbose` means "analyze". `hasPath` and `path` are the profile request and the profile name. `label` is a custom GIF directory. `beginRange` and `endRange` carry the begin and end arguments. The batch-file reader and the interactive entry point both have to translate between these names and the real meanings. Please rename the fields so each one states its purpose and matches the variables it is copied from. Behaviour should not change.

IoStatParser builds one IoStatOptions per input line. It resets the three column flags and fills the fields from local variables. `flag1`, `flag2` and `flag3` come from the numbered switches; `-8` is the one visible here. `-A` sets `verbose`. `-P` sets `flag` and possibly `s5`. `s4` holds the GIF directory, and the four tokens after `-B` and `-E` go into `s6` and `gifDir`. RaldaLix_2 fills the same object from static fields that already have sensible names: `cpuGifRequested`, `memGifRequested`, `diskGifRequested`, `analyzeRequested`, `profileRequested`, `profileName`, `customGifDir`, `beginArg`, `endArg`. The assignments there show the mapping exactly. For example, `sixColumn` takes `cpuGifRequested` and `label` takes `customGifDir`. The odd names on IoStatOptions are the whole problem.

The cleanest fix is to rename the IoStatOptions fields to match the RaldaLix_2 statics one for one. I will not add accessors or restructure the parser. That way each copy line reads `x.foo = foo`, and a mismatch would stand out. In the parser, I also need to update the comments that name the old fields. The `-P` note should talk about `profileRequested` and `profileName`, and the `-E` note should say `endArg`. The parser's local names such as `flag1` and `gifDir` stay as they are. Renaming them is a separate cleanup, and `gifDir` holding the `-E` value is confusing enough that I would rather not touch it in passing.

Because these are public fields, every reader of IoStatOptions elsewhere has to be updated too, probably in the graph-generation code. I need to go through every use, since the compiler will catch stale names but not a swapped pair. A test should parse a batch line with each switch and check that each renamed field holds what the old field held. It should cover `-P` with no following token, where `profileName` stays null, and a short `-B`/`-E` argument list.